The login and registration screen composables, password reset among them, are public, so apps using the library can call them directly even though the library's own navigation is meant to host them. The screens also read and update the shared login state in mixed ways: one uses a getter, others read a property, and events go through a separate handler. I want these screens kept inside the module, with every screen using one consistent set of calls on the shared view model, and no change in behaviour.

Right now PasswordResetScreen is public. It reads the current node through getCurrentNodeState() and collects sharedViewModel.navigationEvents. It pushes node changes through handleNodeEvent, using SetCurrentNode on NodeSuccess and UpdateCurrentNode when a UiError carries a node. The sibling screens do the same things differently: BioOrPinLoginScreen and the registration screen delegate from a currentNodeState property, and SetPasswordScreen and ForgotPinScreen hold that property without a delegate. The SharedViewModel surface is moving to three uniform calls: getCurrentState(), getNavigationState() and onStateUpdate(). I'm switching every screen to them in one pass rather than keeping old aliases around, because aliases would let the mixed style creep back in.

I'm making the screens internal rather than documenting them as public API. The module's navigation graph wires them with their view models, so outside callers have no good reason to build them by hand. Anything outside the module that calls these screens still needs a look. The return type matters: PasswordResetScreen and others use "by", while SetPasswordScreen and ForgotPinScreen take the value directly. So getCurrentState() probably has to return a State object, not a plain node.

Behaviour must stay the same. Only Navigate events get forwarded to onNavigate. A UiError with no node leaves the shared node unchanged, and the haptics fire as before. Tests should cover these cases: a NodeSuccess sets the current node, a UiError with a node updates it, a UiError without a node leaves it unchanged, and a navigation event other than Navigate never reaches onNavigate.